On the TPMS screen, tapping a wheel opens the bottom sheet but often scrolls its list to the wrong card. The sheet list also includes the spare wheels, so its order differs from the main list. Tapping a wheel should bring that wheel's own card into view.

In onWheelSelected, the activity sets the sheet's peek height to half the wheels recycler height and expands the sheet with state 3. It then calls smoothScrollToPosition with the position the main adapter reports. The bottom sheet adapter builds its own list, and that list counts the spare wheels too. So an index from the main list does not match an index in the sheet list, and the scroll lands on the wrong wheel or may run past the end.

Rather than map positions between the two lists by hand, I look the wheel up in the sheet's own items. I add an indexOf method to TpmsBottomSheetAdapter that calls items.indexOf(wheel), and I scroll to that index. This relies on equals for TPMSWheel, or on both adapters sharing the same instances, which still needs a look. If the wheel is not found, indexOf returns -1, and I should check how the recycler handles that. A test should tap a wheel that comes after a spare wheel and confirm that the sheet shows that wheel's card.